The device self-settings screen no longer matches the shared utility and connection APIs that the rest of the app is moving to. It still calls an older string-validation helper, older add/remove connection-listener methods on the cloud command manager, and an older network-availability check on the network monitor, so it is out of step with the other screens being migrated. I want this screen to use the same shared APIs as its neighbours, with unchanged behaviour. Settings parsing, version-gated rows, the offline/no-network toasts and listener cleanup on destroy should all work as they do now.

This activity leans on three shared pieces. StringValidator.isNotEmpty guards the aiui_timeout and alarm_volume values before they are parsed, and guards vboxVersion before each version-gated row is shown. CloudCommandManager's addConnectionListener and removeConnectionListener register and unregister stateListener. NetworkMonitor.isNetworkAvailable decides whether to show the phone_net_unlinked toast. Each of these is the old form of an API that the neighbouring screens are switching away from.

The other screens in this effort make the same moves. BaseTitleFragmentActivity, PlayActivity and the two link-net activities all go to addConnectionStateListener and removeConnectionStateListener, and BaseTitleFragmentActivity goes to NetworkMonitor.isNetworkConnected. They also replace assorted string helpers (StringUtil, StringHelper) with com.iflytek.utils.string.StringUtils. If this activity keeps the old names, it probably stops compiling once the old entry points go away. At best it is left as the odd one out. So I want every call here on the same names.

The string helper needs care. This file already imports com.iflytek.vbox.android.util.StringUtils for stripNonDigits, which the version checks use right next to isNotEmpty. Java has no import aliasing, so I can't import a second class named StringUtils. I could move stripNonDigits to a fully qualified call instead, but that touches more lines and reads worse inside the version checks. It is simpler to drop the StringValidator import and write com.iflytek.utils.string.StringUtils.isNotEmpty in full at each call site. APLinkNetNewAfantyActivity handles the same clash this way. I keep the existing CharSequence casts so overload resolution stays as it is.

The risks are semantic, not syntactic. I still need to check that the new isNotEmpty treats null, empty and whitespace-only input the same as StringValidator did. If it doesn't, a blank aiui_timeout could reach the parsing code, which the comments say throws on non-numeric input. vboxVersion goes through Integer.parseInt after stripNonDigits, so the same concern applies there. I also need to confirm that isNetworkConnected answers the same question as isNetworkAvailable, since it gates the phone_net_unlinked toast. For the listeners, add and remove must both use the renamed pair. A mismatch would leave the singleton holding a destroyed activity, which the onDestroy comment warns about. The connection listener still has to be registered last in loadSettings.

Beyond this file, I should search the project for any remaining callers of StringValidator, addConnectionListener, removeConnectionListener and isNetworkAvailable. Any caller left on the old names will break or drift once the shared classes drop them. Every thresholded version check here gets the same helper swap, so none is left behind.

For tests, the first requirement is that the module builds. Beyond that, a test should confirm three things. The version-gated rows appear only for model C or I devices whose version number is above 222171, 224189, 300257 and 300261, and at or above 300273 for the inclusive row. An empty version hides all of those rows without throwing. An empty aiui_timeout or alarm_volume is skipped rather than parsed. It should also check that an offline phone still produces the phone_net_unlinked toast. Finally, after onDestroy, stateListener and playerListener should no longer be registered with CloudCommandManager.